The script-callback listeners keep their Lua-side object in a field and a parameter called `runtime`. It is really the script table that holds handlers like OnClick and is passed back as the first argument. The name misleads readers and should say what the value is.

In ClickListener the stored ScriptValue is used in two ways. `perform` looks up "OnClick" on it. It then passes that same value as the sole argument when it calls the function through `runner.call`. That makes it the script object's table, acting as `self` for the handler, and not any runtime or VM. The name `runtime` is even more confusing beside DrawListener, which also holds a real LuaState called `vm`. I'll rename the field and the constructor parameter to `table`.

Behaviour stays identical. The lookup key, the argument array and the check on `rets[1]` being a Boolean are all unchanged. DragListener and DrawListener use the same pattern, so they get the same rename and the three stay consistent. Callers use the positional constructor, so they don't need edits. A test only needs to confirm that OnClick still receives the table and that its boolean second return value is still honoured.